The analytics helper in com.calritro.utils is being renamed, and every caller has to follow. This Truecaller offer-status collector still imports and calls EventTracker. It should log its "login_flow_revamp" events through the renamed helper, with the event name and properties unchanged.

TrueCallerOfferStatusCollector logs the "login_flow_revamp" event with its eventProperties map by calling EventTracker.logEventWithMap twice. One call is in the success path. The other is in the failure path, after eventProperties["error"] is set to result.error, or an empty string when that is null. The utility is being renamed to AnalyticsLogger across the codebase. The other auth collectors, SplashActivity and the paywall sheet move at the same time, so this file has to follow or it will no longer compile.

I am only changing the import and the two call sites to AnalyticsLogger.logEventWithMap. The event name, the map contents and where logging happens in each branch all stay as they are. I am not adding a temporary alias, because every caller moves over in the same change. Callers in files I haven't touched still need a check so none keeps referencing EventTracker. A test should confirm that both branches still emit "login_flow_revamp", and that the failure event still carries the error key, empty when result.error is null.